After the message SDK initializes, chat pages that rely on the message container's UI layers and base components, or that show map message cards, do not get those parts set up. Such pages should render fully once the SDK init completes.

LoginInit calls MsgSdkAPI.getInstance().initSDK(param) and then registers the media viewer with DelayInitContainer, so picture history and merged-forward pictures work. Nothing in this init path registers the container UI adapter's exported components or the map business module's exports. Pages that name those layers, base components or the map card by string probably cannot resolve them. The fix belongs in the same place, right after the media viewer registration and before the "sdk init complete" log, so everything is ready by the time the SDK reports done.

I will call the precompiled registers MDCUIAdapterExportCRegister.register() and MapExportCRegister.register() directly rather than wrapping each in a DelayInitContainer entry. These are static export tables, not lazily built services. Both calls stay inside the existing init branch, so they run once per SDK init. I still need to check whether register() can safely run twice if init is retried.

A test should start the SDK through this path and check that a page naming a container layer and a map message card resolves both.